The local-video check in VideoCache and its list of candidate cache paths still look up the cached video file through `nordaria.cache.VideoFileCache`. They should use the video cache in `nordaria.videocache`, so lists like subscriptions and downloads correctly report whether a video's file is on the device.

Today the existence check returns true if the playlist key path is a file. Otherwise it asks `VideoFileCache.getInstance().getCachedPath(videoUrl)` whether that path is a file. The method that gathers every possible location for a video also includes `VideoFileCache.getInstance().getCachedPath(identifier)`, alongside the `PlaylistCache` and `CacheManager` entries. Callers such as the new `DisplaySubscribeBean`, which grays out unavailable videos through `VideoCache.hasLocalFile`, depend on this answer. The cache these paths should come from is probably the `nordaria.videocache` one, which is also where `PlaylistCache` lives. I'll switch both call sites to it and drop the old import.

The catch is the name: this class is itself `VideoCache`, so importing `nordaria.videocache.VideoCache` would clash. I'll write the fully qualified name at each use instead of renaming either class. Both calls keep their arguments as they are: `videoUrl` in the check, `identifier` in the path list. Whether anything else still imports `VideoFileCache` needs a look. A test should pin down that a video stored only in the videocache cache counts as available, and that its cached path appears in the candidate list.